When list rows or other views are torn down, their ImageView drawables can still hold callbacks that point back at the views, which may keep them alive. Screens need a simple way to gather every drawable shown by ImageViews anywhere under a given view, the root included, so they can drop those callbacks on cleanup.

Right now Utils has small Kotlin helpers such as dp, but nothing that walks a view tree. A caller that wants to clear drawable callbacks when its views go away would have to write its own recursion each time. I'll add a static helper, annotated @JvmStatic because much of the calling code is Java, such as BaseViewHolder and OrangeMenu. It takes a nullable View and returns a plain list of Drawables. Handing back a list, rather than clearing the callbacks inside the helper, leaves the decision about what to do with each drawable to the caller.

The view passed in counts too. If it is an ImageView, its drawable goes into the list when it is non-null. If it is a ViewGroup, the helper recurses into every child by index. A null view, a view that is neither, or an ImageView with no drawable adds nothing, so the result may be empty but is never null. A test should cover a lone ImageView, nested groups, ImageViews with no drawable, and a null argument.